When a rewarded video fails to show with an error code that isn't specifically handled, the game gets told OK (200). It can't tell this apart from a real reward by the code alone, so players may be granted rewards for videos that never played. Any unrecognized show failure should be reported as a failure.

In IronSourceUtil's onRewardedVideoAdShowFailed listener, the reported code starts as RewardedVideoCode.OK. A switch over error.getErrorCode() then maps known values such as 508 to more specific codes. Every code that the switch doesn't match keeps OK. A show failure with an unexpected SDK code therefore reaches the game looking like a success. The existing comment even warns that callers must inspect the message to tell the cases apart. That is fragile, and the game may not do it at all.

The simplest fix is to change the default to RewardedVideoCode.ERROR (400), so a failure callback can never yield a reward code. I'd rather do that than add more case labels, because new SDK codes would still leak through as OK. The mapped cases like 508 keep whatever they set now. I also need to check whether any explicit case also assigns OK, and which game-side handlers rely on the old default. A test should feed an unmapped error code into the failure callback and assert that 400 is delivered.